In the earphone finder, typing a price too big for an int (for example 99999999999) into the minimum-price field and confirming probably goes wrong today instead of being rejected cleanly. The user should get the toast "价格格式错误" and the price dialog should stay open, so they can correct the value.

The earphone finder shows three condition chips in its flow_layout. The third one opens a price dialog with ed_price_min and a btn_ensure button. My guess is that the confirm handler parses the text straight to an int. An eleven-digit value like 99999999999 is digits only, but it does not fit, so the parse probably throws. The input filter likely lets it through because it checks characters, not range. I still need to look at the handler and see exactly how it fails. Whatever the fix is, the dialog should show "价格格式错误" as a toast and stay open, the same as for any other invalid price.

The test pins that behaviour down. It waits for the three chips, opens the price chip, enters the overlong number and presses ensure. It then asserts the latest toast text through ShadowToast and asserts that the dialog is still showing. Checking that the dialog stays open matters: a fix that shows the toast but closes the dialog anyway would lose what the user typed.